On the Find WiFi home screen, location updates stop when the screen goes to the background and never come back. After the user returns to it, the nearest-networks list no longer tracks their position. Location tracking should resume whenever the screen becomes visible again.

Right now onStop unregisters the location listener on m_locationDetector whenever the detector exists. The detector is only created in initFragment, and the existing null check covers a stop that happens before init. Nothing ever registers the listener again, so after one stop/start cycle the fragment gets no more location updates. The fix is an onStart override that calls acquireCurrentLocation on the detector again.

I don't want onStart to fire unconditionally. On the first start the detector may still be null, or initFragment may already have requested a location, and a second request there could duplicate work. So I record in a boolean that onStop actually unregistered the listener, and only in that case does onStart re-acquire and clear the flag. Because the flag is set only inside the non-null branch, onStart never touches a null detector. I still need to check that acquireCurrentLocation registers the listener again and does not just do a one-shot lookup. A test should check three things: a stop followed by a start causes exactly one re-acquire, a start with no earlier stop does nothing, and a stop before init neither crashes nor re-acquires.